After a user saves a new address from the address form, the saved-address list does not show it until the screen is reloaded. The save also appears to disturb the user's default address. A successful save should show the new address in the list at once and leave the default address alone.

In submitAddress, once the server reports success, the code calls addressesViewModel.deleteSelectedAddress(). That does not match the goal of showing what was just saved. The list goes stale until something else refreshes it, and the call touches the selection even though the user only added an address. I want to replace that call with addressesViewModel.loadAddresses(). The server already holds the new record, so reloading brings the list in line without inserting entries by hand. The recent-address recording keyed off the returned id stays where it is, as does the later onSuccess handling.

In the existing OrderTabTest flow, the test saves "9 Oak Ave" and checks UpsertAddress and CheckAddress. I'll extend it to wait until a node showing "Wichita, KS 67208" appears, which proves the reload happened. It should also assert that no UpdateDefaultAddress request was sent, so the save provably leaves the default address as it was.